When a firmware upgrade fails or times out, the firmware upgrade screen stays stuck. The Start button remains disabled and the cursor stays busy, so the user cannot retry without leaving the screen. On the failure path no message is shown either. Both the error and the timeout paths should restore the screen so the user can try again, and a failure should tell the user what went wrong.

Right now the start routine creates a `WaitResult` thread inside the try block, starts it, and then calls `ns.tftp(neName, file, port)`. The poller starts first because that call blocks. If tftp throws, the catch just returns. The poller keeps running, `jButton1` stays disabled, the cursor stays busy and the user sees nothing. The timeout branch in the poller has a similar gap: it shows "Firmware Upgrade Timeout!" but never re-enables the button or resets the cursor.

I'll declare the thread before the try so the catch can reach it. In the catch I'll interrupt it, guarding against null in case construction itself failed. Then I'll re-enable `jButton1`, call `setNormalCursor()`, and show a "Firmware Upgrade Failed!" dialog that includes the exception message. The timeout path gets the same button and cursor reset before its dialog.

Interrupting only helps if the poller's sleep loop actually reacts to an interrupt, and that still needs a check. These Swing updates also probably run off the EDT in the poller, as the existing dialog already does. A test should force tftp to throw and confirm the button is enabled and the cursor is normal afterward, and do the same for the timeout.